When a weather update is requested for all widgets, only one of the enabled home-screen widgets (4x2, 4x1 or 2x1) gets refreshed; the others keep stale data. Every enabled widget should refresh on an all-widgets reply, while a widget's own request still refreshes just that widget.

In the broadcast handler, after reading which widgets are in use via readMyWidget, the code picks what to refresh through an if / else-if chain. A reply to updateWeahterAll carries REQUESTID, which matches the condition for every enabled widget. Because of the else-if, only the first match runs, in the order 4x2, 4x1, 2x1, so with several widgets placed only the highest-priority one updates. The fix is to make the three checks independent ifs. The conditions themselves are already right: each widget matches its own ID (4200000, 4100000, 2100000) or REQUESTID.

Per-widget requests still refresh only their own widget, because those IDs differ. A missing requestID reads as 0 and still matches nothing. I will update the comment to match. Whoever sends updateWeahterAll probably needs a look to confirm it expects one broadcast to refresh everything. A test should send REQUESTID with all three widgets enabled and check that all three refresh methods run. It should send a single widget's ID and check that only that widget refreshes. It should also check that a disabled widget is skipped.